The card list's click handler opens the player with hard-coded intent keys ("txlive_info_position", "url_key") and a bare magic number 1 for the source. If these strings or values drift from what the player reads, playback silently breaks. The launch should use the project's shared definitions for these keys and the top-list source value. The view-binding code also carries redundant casts that should be dropped.

Right now the click handler in CardAdapter sets DjApp.bottomList to mList and takes position modulo mList.size() as the next position. It then starts PlayActivity with two literal extras: the position under "txlive_info_position" and the integer 1 under "url_key". PlayActivity, and probably other screens, read these same keys, so every launcher has to type the same strings exactly. The bare 1 also gives no hint of which list it stands for. I'll switch to Constant.TCLIVE_INFO_POSITION, Constant.URL_KEY and Constant.URL_TOP so there is one source of truth. I still need to check that those constants hold exactly the old string values and that URL_TOP equals 1. Otherwise the player's getIntExtra lookups or its source branching would behave differently. Keeping the constants in Constant, not as private statics here, lets the receiver share them.

While I'm in the file I'll drop the (ImageView) and (TextView) casts in ViewHolder. findViewById is generic on recent SDKs, so the casts are redundant. This assumes compileSdk is 26 or higher, which I should confirm. A useful test asserts that the launched intent carries the expected position and URL_TOP under the constant keys.